The @Monitor subscriptions in the viewers, and the event-id arrays in their aspect classes, use bare numbers such as 100022. Nobody can tell what event a handler listens for. Each subscription should name its event, so readers and maintainers can follow which handler reacts to what.

Right now hideResultList in SettingElectronicSearchResultListViewer is annotated @Monitor(100022). The method hides mSwipeRefreshLayout and resets the load-more button text, so the only way to know it fires when the map is moved is to look the number up elsewhere. The same 100022 appears in several other viewers and aspect registration arrays. So do 100040/100041, 100023/100024, 100340/100341 and 100800. I want to use the named constants from com.fenmerex.navi.msg.MsgID instead, here MsgID.fdnavi_event_map_man_move_change, and add the import. I'm not introducing a new enum or wrapper annotation, because @Monitor takes int values and a constant keeps dispatch unchanged.

The risk is a constant whose value differs from the literal it replaces. That would silently stop a handler firing. I still need to confirm that fdnavi_event_map_man_move_change really equals 100022. Annotation and aspect arrays must stay in sync across every viewer touched. A test should assert each constant's value against the old literal, and check that a map-move event still hides the result list.